The token holder class calls its equality, hash and string helpers through an opaque single-letter helper class, so equals, hashCode and toString are hard to read and check. It should use the plainly named Objects helpers and keep its current behaviour.

Right now `b` imports `s` from the common internal package and calls `s.a` for equality and for hashing. For toString it calls `s.a((Object) this).a("token", ...)`. The overloads share the name `a`, so a reader cannot tell which call compares, which hashes and which builds text without looking inside `s`. The behaviour itself is fine: equality only on the token string, null-safe, and hash and text taken from the same field. The only issue is that the code is hard to follow. I am switching to `Objects.equal`, `Objects.hashCode` and `Objects.toStringHelper(...).add(...)` from the same package, so each call says what it does.

`Objects.hashCode(this.a)` is varargs. It should give the same value as the old explicit single-element array, but I still need to confirm that. Other files that call `s` probably need the same switch. A test should check that two holders with equal tokens, or with both tokens null, are equal and have equal hashes. It should also check that the string form still contains the "token" label and the value.